The selection screen's confirm dialog reads its title/message request from an untyped, one-shot event and has to cast its contents to Pair<Int, Int>. The message flow should carry a properly typed event, so the collector gets its pair without an unchecked cast and still sees each request only once.

Today ConfirmDialogCollector is a suspend (DataEvent) -> Unit. It calls event.take() and casts the result to Pair<Int, Int>?. A null result means the event was already handled, and then nothing is shown. The cast is only as sound as whatever got put into the DataEvent. The view model's message StateFlow and ShowMessageCollector both build DataEvent values from a Pair of string ids. Moving all of them to the generic app.events.Event<Pair<Int, Int>> lets the compiler check the payload. getContentIfNotHandled() keeps the same handle-once, null-when-consumed behaviour.

The filtering logic stays as it is. Only the title id goes through isValidResId, and a rejected title drops the whole request. The flow's initial Event(Pair(0, 0), false) still reaches this check first. The collector signature, the view model's flow types and ShowMessageCollector's emit must all change together. A test should check that a consumed event shows nothing and that the initial Pair(0, 0) is rejected.